The list-fragment base class implements its lifecycle callbacks, the pull-to-refresh listener and its framework calls under short, unclear names: p0, J0, l0, s0, m, q(), V(), K(), E, y().s and v(). Nobody can tell what the class does, and its overrides probably do not line up with the public Fragment, SwipeRefreshLayout and AppCompatActivity APIs the project builds against. That means the callbacks may never fire, or the code may not compile at all. The class should use the standard framework names throughout and behave exactly as before: the same loading, refresh, toolbar and error-toast behaviour.

Today the class declares that it implements `SwipeRefreshLayout.j` and overrides methods named `p0`, `J0`, `l0`, `s0` and `m`. From their bodies they are clearly `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView` and `onRefresh`: `p0` inflates `frg_baselist2`, `J0` calls `initViews`, and `m` checks `loadState` before reloading. Inside, it reaches the host through `q()`, resources through `K()`, the attached check through `V()`, and the toolbar setup through `E(toolbar)` and `y().s(false)`. These names are unclear. Against the public support-library API they probably match nothing, so each `@Override` is either a compile error or a method the framework never calls.

The fix is to give every member its real public name. That way `@Override` is checked against the actual Fragment and `OnRefreshListener` contracts. I could add thin wrapper methods under the proper names that forward to the short ones, but that keeps two vocabularies and leaves the short names as dead overrides. A straight rename is simpler and matches the API the rest of the project is moving to. In `initViews`, `K()` becomes `getResources()`, `q()` becomes `getActivity()`, and `E`/`y().s(false)` become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. In `requestData`, the loading dialog and the toast take `getActivity()`, and both response callbacks guard with `isAdded()`.

One odd spot is `onCreate`, which calls `v()` and discards the result. I map it to `getArguments()` and keep it as a bare call with no side effect, so behaviour stays the same. Deciding whether to drop the call belongs in a separate change. `onDestroyView` likewise stays as a plain pass-through to super.

For edge cases, `getActivity()` can be null once the fragment is detached. In the Volley callbacks the `isAdded()` guards cover the success path's data handling and the error path's toast. The toolbar casts in `initViews` still assume an `AppCompatActivity` host and will throw `ClassCastException` otherwise. The existing comment describes exactly that, so I leave it unchanged. `getSupportActionBar()` will only return non-null after `setSupportActionBar`, which comes first.

The sibling `BaseListFragment` carries the same short names and needs the identical rename. Other fragments use the same pattern too: `ProductManageFragment` with its anonymous `SwipeRefreshLayout.j`, and `NewCustomerFragment` with `F0`/`p0`/`q()`. They have to move together, or mixed naming will break overrides across the hierarchy. Every subclass of these base fragments that overrides `m()` or calls `q()` needs a look as well, because a subclass still defining `m()` would silently stop receiving refreshes.

A test should pin down the wiring rather than the renaming. The project should compile with the real overrides. A swipe gesture should reach `onRefresh` and be ignored while `loadState` is 1. `onViewCreated` should run `initViews`, leaving the toolbar installed as the support action bar with its title hidden. A response that arrives after the fragment is removed should do nothing past the `isAdded()` check, and a network error while attached should show the "网络连接失败" toast and stop the refresh spinner.